The retry loops in IoniaIdentityManager have hard-coded attempt counts: the enrich request loop tries twice and the resolve loop tries three times, with the numbers written inline. Give these limits clear names so they are easy to find and tune in one place. While tidying, remove small noise: the throwaway local that only holds a slot's version before it is rejected, and the public consumePendingExtraData method that nothing should rely on anymore. Retry behaviour must not change.

The enrich path runs its loop with attempt going from 1 while attempt <= 2. doResolve goes from 0 while attempt < 3. The two loops count differently, and nothing at the call sites says these numbers are deliberate retry budgets. My plan is to introduce MAX_ENRICH_RETRY and MAX_RESOLVE_RETRY as class constants and use them in the loop conditions. I keep each loop's own start value and comparison so the constants hold the same values as today, 2 and 3. I could normalise both loops to one indexing style, but that would mean checking every use of attempt inside the bodies, and I only want to rename here.

In the candidate-slot fallback there are two places that copy slot.version into failedVersion, pass it to store.rejectCandidate, and then reassign slot from store.currentForLoad(). The copy is read before slot changes, so passing slot.version directly is equivalent. I am inlining it.

consumePendingExtraData is public and clears pendingExtraData under signalProfileLock without checking what was actually sent. The enrich path uses peekPendingExtraData together with consumePendingExtraDataIfSame, which is the correct pattern, so I am deleting the unconditional consumer. Before deleting it I need to search other files for callers and update or remove them. A test should confirm that enrich makes exactly two attempts and resolve exactly three on repeated failure, that a rejected candidate falls back to the next slot as before, and that pending extra data is cleared only when the bytes sent match.